The address selection dialog method checks twice whether a dialog with the "AddressSelectionDialogFragment" tag already exists: once at the top and again just before showing. The duplicate check and its misplaced comment make the flow harder to follow. One clear guard is wanted, with behaviour unchanged.

The method that shows the address picker already returns early when supportFragmentManager finds a fragment tagged "AddressSelectionDialogFragment". That happens before it stores mTriggerListListener or builds mAddressSelectionDialog. Near the end it runs the same findFragmentByTag lookup again, this time for null, and only then calls show with a back-stack transaction. The explanatory comment about allowing at most one dialog sits on that second check. A reader is therefore led to think the late check is the real guard, when in practice it only repeats a condition the method has already ensured.

I'll move the comment onto the early return and drop the inner condition, so mAddressSelectionDialog?.show runs directly. Keeping the early guard is the better choice. It also stops the listener and dialog fields from being overwritten while a dialog is open, which the late check alone would not do. The code between the two checks probably does not add a fragment under that tag, but I still need to confirm that. A test should call the method twice in a row and confirm that only one tagged dialog is shown and the original listener is kept.